The circle list shows placeholder rows while content loads, but the decision about whether to add them, and how many fit below existing content, is based on what the adapter currently displays: the previous build's rows. As a result placeholders appear or vanish one build late, for example missing on an empty build after content was shown, or being added beneath freshly built articles. Placeholder decisions should reflect the rows of the build that is running now.

Right now the model-building path calls buildRecommendModels and buildArticleModels, then checks controller.adapter.itemCount == 0 before calling addPlaceholderModels, and getPlaceholderOffset returns the same adapter count. During a build the adapter has not been updated yet, so that count belongs to the last completed build and not to the models this build has added. That lag is the cause. EpoxyController tracks the running build's count itself through getModelCountBuiltSoFar, but that method is protected, and this fragment holds the controller rather than subclassing it. Moving the logic into a controller subclass would mean restructuring setupEpoxyController and every subclass. Instead I reach the method once through reflection, cached in a private companion object with isAccessible set, and use it both in getPlaceholderOffset and in the empty check. When no controller is set, the offset still falls back to 0.

Things to check: the call is only meaningful inside a build, so other callers of getPlaceholderOffset, probably in subclasses or other files, need a look to confirm they only call it mid-build. Minification rules may also need to keep that method name. A test should build with no content after a build that had content and assert placeholders are added, and should assert none are added when articles were built in the same pass.